The app module no longer builds because the view models and their shared error-handling base class disagree on names. Some subclasses write state through names the base class doesn't have, call error and exception handlers with parameter names it doesn't accept, or extend a class that is final. The authentication view model is the main offender. It writes to a read-only loading flow, uses old field names on the error model and report builder, and calls repository methods by outdated names. I want every view model on one consistent vocabulary so the module compiles and error reporting behaves the same everywhere.

The base class is settling on mutable flows named loadingState, unauthorizedState, refreshingState and errorState. Each has a read-only StateFlow view: loading, unauthorized, refreshing and error. AuthenticationViewModel already uses unauthorizedState and errorState, but it sets loading.value everywhere: at the start of requestSignIn, requestSignUp and requestProfileList, and again after each response and in every catch block. Since loading is a StateFlow getter, its value can't be assigned. Every one of those writes has to go to loadingState. The UI keeps observing loading, so nothing outside the view model needs to change.

The class is also declared final, and DeleteAccountViewModel and ForgotPasswordViewModel both extend it. DeleteAccountViewModel writes loadingState, and ForgotPasswordViewModel writes refreshingState, so the class has to be open. I'm only adding the modifier. The members those subclasses touch are inherited from the base, and ForgotPasswordViewModel overrides tag, which is already open in the base. So making the class itself open is the only change needed for inheritance.

The other breakages are renames that have to match code outside this class. When handleError gets a non-token error, it builds the report with Logger.buildReport(code, title, detail). It also builds the "__default" error as ErrorModel(title, detail, errorCode). Both now take message, so I'm switching both named arguments. The profile calls use userProfile2, updateProfile2 and addEmail2. I'm moving them to getUserProfile, updateProfile and addEmail. I still need to check that AuthRepository really exposes those names with the same return types, because the code that follows reads body().result.user and the same fields as before.

The riskiest part is the getUserProfile exception path. Today the catch block passes an onFallback lambda with useFallback = true. The lambda parses UserPreferences.instance.userProfileJson and calls proceedWithNewUserProfile with cacheOnly = true. The handler now takes a single onHandleThrowable callback and no separate flag. I'm assuming that passing the callback is enough for it to run. I need to confirm that handleException actually invokes onHandleThrowable, and in what order relative to its own logging. If it doesn't, an offline user loses the cached profile without any sign of failure. The lambda also needs to cope with an empty cache. Gson can return null for an empty string, so that case deserves a look even though the existing behaviour around it doesn't change.

A few things stay as they are on purpose. requestSignIn still resets signInSuccess to false before each attempt, because StateFlow drops equal assignments. requestProfileList still clears loading as soon as the response arrives, before it reads the body. When handleError gets several message keys, the last "__default" or unknown key still wins errorState. An expired-token code still only sets unauthorizedState. The sign-in and sign-up handleError calls keep their positional form. The base must still offer an errorBody-based handleError alongside handleResponseError, and ContactUsViewModel already calls it by name, so I'll check that its parameter order matches (context, debugMessage, errorBody, givenEmail, password).

Tests should pin down several behaviours. A successful and a failing sign-in should each emit loading as true and then false. A thrown exception should also leave loading false. A second successful sign-in should emit signInSuccess true again. An error body with a "__default" key should give error a matching title, message and errorCode. An expired-token code should flip unauthorized without touching error. With a fake repository that throws from getUserProfile, the cached profile in UserPreferences should be applied in cache-only mode. Finally, DeleteAccountViewModel and ForgotPasswordViewModel should compile against the open class and drive loading and refreshing through the inherited flows.